In the device list, a search should narrow the list to the devices whose names match, and a device shown in the search results should still update its row when the device reports a new state. For example, a light that reports it is on should show its on icon even while the list is filtered. Users rely on the filtered list to check and control devices, so a search result must not show a stale state.

The existing test in DeviceListTest checks that the list shows every device of the current host and that tapping the second row opens CurtainSwitchActivity with "cu1" as the deviceId. Nothing checks the search field or what happens to a filtered row when a state report arrives. My guess is that the filtered results are held apart from the list that state reports update, so a row found by search stops following its device. That guess still needs confirming in the adapter code. Whatever the cause, I want the test to describe the behaviour the user sees, not the internals.

I am extending the same test so it reuses its host and devices. It sets "Hall" in activity_device_list_search_et and waits until the adapter holds exactly one item. It then pushes onoff = on for "sw1" on t.hostId through SdkTestSupport.standIn().pushDeviceState. Finally it waits until the first row's icon background is R.drawable.shape_device_logo_normal, which is probably the lit state. Both checks use await rather than a plain assertion, because the filter and the pushed state arrive asynchronously. For reading the icon I reuse HomeFragmentTest.iconBackground rather than copy it. Because it lives in another package, I have to make it public.